The home screen no longer fits the view model behind it, and the step card misbehaves on a new day. The fragment starts its loaders, reads weight progress and opens meal search through names the view model no longer uses. The step listener decides "same day" only once, when the view is set up, so after the daily reset the first sensor reading can be handled as if a baseline already existed. I want the home cards to load and update from the view model's current state, and each day's step count to start cleanly from its first reading.

Right now the fragment starts six loaders by building objects such as HomeNutritionUpdate(viewModel, null) and handing them to viewModel.launch. It observes ratioValue for the weight bar, and it exposes the meal entry point as openMealSearch. The view model is being reorganised around one DAO per table and LiveData fields named for the card they feed. Nutrition, water, steps and weight become suspend extension functions on HomeViewModel, the weight ratio becomes weightProgress, and the clock-stats and measurements loaders become classes that take the view model and expose load(). The fragment has to follow all of this. Each card still runs in its own coroutine, so the cards keep filling independently. I only change what each coroutine calls.

The real behavioural bug is the sameDay flag. It is computed once, before the permission check, by comparing the stored "is_same_day" string with today's yyyy-MM-dd date. The daily reset that writes that key probably runs in MainActivity, and it can run after this point. If the app stays open past midnight, the value is stale for the whole life of the view. onSensorChanged then sees sameDay false. Even with an empty TODAY_STEPS it falls into the else branch and tries to work out today's steps against a baseline that does not exist. I will compute sameDay inside onSensorChanged, right before it is used, so each reading sees the current key. The cost is one SimpleDateFormat and one preference read per sensor event. Caching the date and refreshing it from a lifecycle callback would save that work, but it would race the reset in the same way again.

Reading the flag later is not enough on its own. When sameDay is false and no baseline is stored, the fallback branch would still run with an empty string. So I will narrow it to run only when steps is not empty. A reading that arrives before the reset has written today's key is then simply skipped, and the next reading after the reset stores the baseline and creates the zero-step row. The case where a reboot leaves the current total below the baseline stays as it is: non-positive differences are ignored.

Two smaller items travel with this. permissionArray loses its private modifier because it probably needs to be read from outside the fragment. Where exactly it is used still needs a look. openMealSearch becomes onClickMeal, which probably matches what the layout binding or the meal cards call. Every reference to the old name must be updated, or the build breaks.

Alongside this, the progress division in the weight, steps and countdown code changes. Each used divide(divisor, 2), where 2 is the rounding mode (ceiling) and the scale stays at the dividend's. Each now uses divide(divisor, 2, ROUND_HALF_UP) followed by truncation to an int. That means a tiny remainder no longer shows as 1%. The countdown gauge can now reach 0 just before the stage ends, not only at exactly 0 ms. The weight check for a zero target also reads the local target, not the LiveData value it has just posted, which may not have arrived yet.

For tests, I want onSensorChanged pinned on four cases. First, "is_same_day" equals today and TODAY_STEPS is empty: a baseline is stored and a zero row is created. Second, "is_same_day" is yesterday and TODAY_STEPS is empty: nothing is written. Third, a baseline exists: today's steps are the current total minus the baseline. Fourth, the key changes between two events with no view rebuild, and the second event follows the new value. For the progress helpers, 30000 of 60000 ms should give 50, and a zero weight target should give 0.